The file-message click handling and the favorite-detail file parsing use vague local names such as `data1`, `el` and `json2Model`. This makes it hard to tell what each variable holds. These should be renamed to say what they contain, and nothing the code does should change.

In the else branch of the click handler in MessageTextHolder, the message's custom object is read into `data1`. It is then checked against CustomFileMessage, which goes to OSSFileActivity.downloadFile, and against DriverFile, where type 1 is a folder and is not downloaded. The name `data1` sits right next to the `data` message and is easy to misread, so I'm calling it `customObject` to match `getCustomObject()`. The same vague naming shows up in FavoriteDetailFileHolder. There the parsed DriverFile `el` becomes `parsedFile`, and `json2Model` becomes `ossFile`, since it holds the OSS CustomFileMessage. I'm only renaming, with no other restructuring, so the change is easy to review.

Every use inside each scope has to change together. That includes both instanceof checks and both casts, and in the favorite holder the null check and all three getters. The instanceof order, the null early return and the folder check stay exactly as they are. Behavior should not change, so I don't need a new test. Existing coverage and a compile are enough, and probably a quick manual click on custom and driver file messages.